Page3Fragment doesn't build and can't wire its views. The @BindView annotations have no view ids, so ButterKnife has nothing to bind banner, indicator, rv, rv1 or flFeed to. The fragment also calls opaque library methods and classes: an `e_2.a` helper imported from `com.qmuiteam.qmui.g`, and single-letter `O` and `S` methods on the adapters. These don't match the public APIs of QMUI or the adapter base library. The fragment should compile against the real library APIs, bind each view to its layout id, populate both lists, and react to item taps as before. The same cleanup is happening across the other fragments and activities.

Right now every view field in Page3Fragment has a bare @BindView with no id. The two RecyclerViews share a single declaration, `RecyclerView rv, rv1`, and ButterKnife's annotation can't map one id to two fields. The generated Page3Fragment_ViewBinding already looks up R.id.banner, R.id.indicator, R.id.rv, R.id.rv1 and R.id.fl_feed. So I'll give each field its matching id, and split rv and rv1 into separate declarations so each gets its own annotation. I'm also updating that binding class to call `Utils.findRequiredViewAsType` instead of `Utils.c`.

The library calls have the same problem. `e_2.a(context, n)` converts dp to pixels for the grid spacing. QMUI's public equivalent is `QMUIDisplayHelper.dp2px`, so I'll import that instead of `com.qmuiteam.qmui.g.e_2`. On the adapters, `O` passes a list and `S` passes an (adapter, view, position) lambda. In the adapter base library these are `setList` and `setOnItemClickListener`. I'm keeping the values exactly as they are: subList(5, 10) for the horizontal list, the full data for the grid, and spacing of 20 and 14 dp. The existing comment says the decoration's span of 3 must match GridLayoutManager's 3 columns, and both stay at 3.

The same renames go into Page2Fragment, Page1Fragment, MineFragment, DetailActivity and AdviceActivity. ArticleModel should implement `MultiItemEntity` rather than the single-letter interface. Main3Adapter and Main3Adapter2 probably need a look to confirm they extend the library base adapter that exposes these methods. For verification, a test should inflate the fragment and check that all five views bind without a missing-view error, that rv shows five items and rv1 shows the full data set, and that tapping an item in either list stores that model and calls checkAndShowAd.